Several small faults in the game canvas need fixing together. Pressing a key while the title marker is still sliding in should move on at once, as if the slide had finished. In scrolled menus, the highlight frame should sit on the selected row. Loading the config file must not lose data when the stream hands it over in pieces. Loading a text table with more than 1024 entries must not corrupt the text. A failed save should not leave the record store open. Message byte arrays should be cleared on teardown. One comment about the on/off strings states the flags backwards and should be corrected.

The config loader reads the file with one call, dataStream.read(cfgBytes, 0, 340000), and takes the return value as dataLength. An InputStream may return fewer bytes than requested, and resource streams on some phones often do. A short read truncates the config without any error. So I need to loop, advancing dataLength and asking only for the room left in the buffer. The loop stops when read returns zero or -1, or when the 340000-byte buffer is full. Reading through a helper like readFullyFrom would throw or misreport at end of file, and here the file is normally shorter than the buffer, so an explicit loop fits better.

The text-table loader caps goldTable[slot] at 1024, so every index fits the 10 bits getText keeps. But it reads only that many offsets. When a file holds more, the remaining offset ints stay in the stream, and readFullyFrom then fills rawBlocks[slot] starting from those leftover ints rather than from the text. I will remember how many entries the cap cut off and read and discard that many ints before reading the text block. The block size still comes from pathTable[slot][1024], so only the first 1024 strings are kept. That is the point of the cap. When the count is 1024 or less, nothing is skipped.

In the menu drawing loop, row counts visible rows, while highlightIndex is an absolute item index. Once scrollOffset is above zero, the frame either lands on the wrong row or vanishes. The fix is to compare row with highlightIndex - scrollOffset. On the title animation, a key accepted by isInGameKeyRange sets animPhase3 to 2 and resets animTick. The comment there says case 3 is the phase that snaps to (320, 28) after 6 ticks. Setting 2 probably puts the animation back into a phase that does not reach the snap, so the skip never completes. Setting it to 3 lets the existing snap logic take over.

saveGame closes the RecordStore only on the success path. If addRecord or setRecord throws, the store stays open, and later opens may fail or pile up. I will move the variable outside the try and close it in the catch. If openRecordStore itself failed, the variable is null and the close throws. The inner catch absorbs that, which keeps the method quiet as before. Teardown also calls clearByteArrays with a null cast, so it clears nothing, and then drops messageBytes. Passing messageBytes is clearly what was meant. I still need to check that clearByteArrays tolerates a null argument, since messageBytes may never have been loaded.

The comment about items 211 and 212 says a zero flag appends 193, but the code sets 193 when hasItemU is true. For the byte form, a zero byte means on. I will reword it so both cases say that 193 means on.

For tests, the start test should wait for animPhase3 to reach 1, send key 53, and expect mode 4 within the timeout. That pins the skip behaviour. It would also help to cover a stream that returns small chunks, to check the config arrives whole. A text table with more than 1024 entries should still decode its first strings correctly. The menu highlight with a nonzero scrollOffset is worth an assertion if the harness can read the drawn position.